ConstraintContentBinding no longer matches the binding base class it extends. It maps views through a separate inflater helper and declares onFieldChange with the old parameter order. It also lacks a setVariable override. It needs bringing in line with the base API so it compiles like the other bindings.

Right now the single-argument constructor calls BindingInflater.mapBindings(root, 1, null, null) to get a one-slot array for the root, with no id map. onFieldChange takes (localFieldId, fieldId, value), and there is no setVariable. The base class has moved on: mapBindings is now an inherited method whose first parameter comes before the root, onFieldChange takes the value second and fieldId last, and setVariable has to be overridden. The sibling bindings are being updated the same way, so I'll follow that pattern. I'll call the inherited mapBindings with null first, then root, 1, null, null, and drop the BindingInflater import.

This layout has no variables and no observed fields. So onFieldChange keeps returning false, and setVariable returns false too, meaning it accepts no variable. The constructor keeps its single root slot. A test should inflate the layout, check the root is bound, and confirm setVariable(anyId, anything) returns false. It should also check that invalidating and then executing clears the dirty flags.